The return-flights list crashes or shows wrong content in a few cases. A stopover or transfer whose city name has no comma throws an exception instead of showing the name. The airline header can vanish from the first row of an option after scrolling, because it is hidden for later rows and never shown again when a row is reused. A total duration whose hour part is a single zero loses that digit and begins with a colon. A time field that is exactly "0" makes hour/minute parsing crash. All of these should show sensible text and never crash.

The stopover and transfer labels both take the name up to `indexOf(',')` with `substring(0, …)`. When the name has no comma, `indexOf` returns -1 and `substring` throws, so any airport name written without a comma takes down the list. The old comment even states the name "must contain one", which the data does not promise. I'll use `substringBefore(',')`, which returns the part before the first comma or the whole name when there is none. On the transfer label I'll add `orEmpty()` so a null station name gives an empty suffix rather than the text "null". I'll rewrite the comment so it no longer states the requirement.

The header logic only sets `layoutAirline` to GONE when `adapterPosition > 0`. RecyclerView reuses holders, so a holder hidden at a later position keeps that state when it is bound at position 0. I'll add the matching else branch that sets it back to VISIBLE. That is simpler and more reliable than trying to reset it somewhere else in the bind.

The duration text strips a leading '0' so "05:…" reads "5:…". If `getTime` ever returns an hour of plain "0", it becomes ":…". I'll only strip when the second character is not ':', using `getOrNull(1)` so a one-character string does not throw. `getTimeInt` reads `t[1]` whenever the first character is '0', which throws for "0". I'll require `t.length > 1` before taking that branch. "0" then goes through `toInt()` and "07" still gives 7.

Tests should cover a landing and a transfer name with and without a comma, and a null transfer name. They should check that a holder bound at position 0 after a later position shows the header, and that a duration like "0:45" keeps its zero. They should also check `getTimeInt` on "0", "07" and "12".